The share buttons in the proverb activities each look up the TextView holding the proverb shown on the current pager page, and store it in a local variable called "messss". The name says nothing about what the variable holds, and it is copied into every share handler across many activity classes. Anyone reading or changing these handlers has to work out what it is. The local should be renamed to something that says it is the label currently shown on screen, everywhere it appears. Share behaviour must stay exactly the same.

In this activity, both onClick handlers find the current page's fragment by its "android:switcher:" tag, built from R.id.pager and mViewPager.getCurrentItem(). They take that fragment's view, look up R.id.section_label, and cast the result to TextView. The local is then read for its text. That text, followed by a run of spaces and the site name, becomes EXTRA_TEXT on an ACTION_SEND intent of type text/plain, which is launched through a chooser. The local is called messss, which tells a reader nothing. I want a name that says what it is: the label shown on the current page. So I'm going with shownLabel.

This is a pure rename, so I'm not pulling the duplicated lookup into a helper, though the copied code suggests it. Doing that would change structure in many classes at once, and a naming cleanup should be easy to review. The lookup chain stays as it is, and so do its weak points. findFragmentByTag can return null, and getView can be null if the fragment has no view yet. I'm leaving both alone here, though they may deserve a separate look.

Each handler declares its own local, so a rename inside one handler can't clash with other names in that scope. Both uses in each handler have to change together, or it won't compile. The same messss pattern appears in other activities, including Cat_list_13, 14 and 15, A_to_Z_A_2 and ALL_List_Category_6, and those should get the same name for consistency. Probably more files have it, so I'll search the project for any leftover uses. A test only needs to confirm that pressing either share button still sends the visible label text plus the spaces and site suffix, with the same subject and chooser title as before.